A bonus mark can leak from one mini-game into the next. If a player loses a quiz after its first set and then starts a fight level from level select, the bonus quiz at the end of that fight can report a bonus the player did not earn. On level 6, two right answers out of three should add nothing to the score, leave the level's bonus mark unset, and show the no-bonus results message. Each game should judge its bonus only from its own answers, so a saved mark means what it claims.

When a mini-game is picked from the menu, the dispatch in MainCanvas that resets per-game state clears won, transitionPending and frameDelay before starting the chosen game. It does not touch gameOverScreen.bonusAwarded. So whatever an earlier game left in that flag survives into the next one. A quiz that fails after its first set probably leaves the flag set. A later fight's bonus quiz then reads it as though the player had just earned the mark, and that can wrongly mark the level as cleared and pick the bonus message.

I'll reset the flag in the same place won is reset, with gameOverScreen.bonusAwarded = false. That is the one entry point every mini-game passes through, so each run starts clean whatever came before. Clearing it inside the quiz's failure path would only cover this one route, and any other game that sets the flag could leak in the same way. Resetting it in the fight's results code would be too late and too narrow. Any code that sets the flag during play still needs a look, to make sure it runs after this reset and not before it.

The fight test should reproduce the exact sequence. It plays a quiz with start(levelSelect, 7, 11), answers six of ten right so it ends lost, checks won is false, and returns to level select. Then it starts the fight at 6, 10 and wins both rounds as before. The bonus quiz is now answered right only for the first two questions. The test then pins down that bonusTable[6][2] adds 0, so saveData.scores[6] stays 7. It also checks that saveData.cleared[6] is false, since level 6 needs three right, and that messageCode is 259 rather than 256. Without the reset, the leftover flag would probably flip the last two checks.